Tapping the delete icon or a row in the humidity sensor voltage list can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing. The same protection is wanted on the click handlers of the other list adapters.

Right now the delete handler on ivDelete and the root row click in HumiditySensorVoltageListAdapter read bindingAdapterPosition inside the listener. They use it straight away to index alHumidityVoltage. Once a holder is detached or its item has been removed, and before layout catches up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that throws. The delete handler also reads the property twice, so the item and the index it passes could in principle disagree.

I'll read the position once into a local, return from the listener if it equals NO_POSITION, and then use that single value for both the lookup and the callback argument. The existing comment about passing the current position stays true. I'm not switching to capturing the position at bind time, because the comments in these adapters rely on a click resolving to where the row sits now. The same pattern goes into the other adapters' click and retry handlers. A test should tap a row that is being removed and check that no callback fires and nothing crashes.